When several push notifications are showing, tapping one can leave the others dead: their taps open nothing, or open the app with the wrong notification's data. Each notification should have its own tap action that works once, whatever order they are tapped in. Separately, downloading a notification's image leaves its network connection and stream open, and it should release them whether or not the download succeeds.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so all notifications probably end up sharing one PendingIntent. The first tap consumes it, and later taps do nothing. Because FLAG_IMMUTABLE is set without any update flag, the shared instance also keeps the extras of whichever notification created it first. The fix is to pass notificationId, the id the notification is posted under, as the request code. Each notification then gets a distinct one-shot PendingIntent and its own extras. NotificationHelper.send has the same flaw and needs the same fix. Its counter has to be synchronized there so concurrent workers don't reuse an id. I also need to check that the notificationId used in this service really differs per message.

downloadBitmap opens an HttpURLConnection and never closes the stream or disconnects. I'll declare the connection outside the try and call disconnect in a finally. The null check is needed because the URL constructor or openConnection can throw first. I'll close the input once decoding is done. Tests should check that two notifications get distinct PendingIntents, each still usable after the other is tapped. They should also check that downloadBitmap returns null on failure and always disconnects.